In LiveKitStageClient the rule for which audio surface a feature uses (a call goes to the private-call surface, everything else to the stage) is written out by hand in several places. The three-step teardown of an open room is also copied between the arbiter's disconnect handling and the path that ends a surface. If someone changes one copy and misses another, the client could pick the wrong surface or leave stale state or a live connect attempt behind. Each rule should be defined once, with behaviour for connecting, server-closed rooms, disconnecting and arbiter actions staying exactly as it is now.

Right now the connect path, the room-state handler for a server-closed room, and disconnect each work out the surface inline with the same if-expression. A call maps to AudioSurface.PrivateCall and anything else maps to AudioSurface.Stage. In the room-state handler the input is current.feature, which is nullable, and a null feature falls through to Stage. Separately, the Disconnect action in the arbiter result loop and the `!wasActive && releaseOpenRoom` branch in end both do the same three steps: bump generation, call release(), and reset mutableState to an empty LiveKitStageState. The generation bump is what drops a connect still in flight, so the order matters and the two copies must not drift apart.

I'll add one private helper that takes a nullable AudioFeature and returns the surface, and one private closeRoom that does the three steps in the current order. The helper has to accept null so the room-state call site keeps its current fallback to Stage. The alternative, a property on AudioFeature, would mean touching another file for a mapping that only this client needs. It would also still need a null check at the current.feature call site, so a local function fits better.

I'm deliberately not folding the server-closed-room path into closeRoom. That path calls release() and resets the state, but it does not bump generation, and it then calls end with releaseOpenRoom = false. Putting closeRoom there would add a generation bump that isn't there today. That could affect a later connect, so I'll leave that path as it is apart from the surface lookup. The other arbiter actions, Connect and RetryAfter, stay as they are.

No other file needs to change. Tests should pin the mapping: Call gives the private-call surface, and both other features and a null feature give Stage. They should also check that an arbiter Disconnect, and ending a surface that isn't active while owning the open room, still leave the state empty and cause a connect that finishes afterwards to be ignored.